The home presenter's two loaders, by location and by area, call the reactive pipeline and the HTTP response body through short, cryptic names: a d0 body read with y(), stages s, g, h and o, schedulers reached as c.a.q.a_2.b() and c.a.k.b.a_2.a(), and callbacks named a. Nobody can tell what thread the work runs on or what each step does, and the code no longer matches the sibling views being moved to the standard RxJava and OkHttp API. Both loaders should read in the library's real, documented vocabulary. Behaviour stays exactly as it is today.

Both loaders have the same shape. Each calls the repository (`fetchHomeByLocation` with longitude and latitude turned into strings, or `fetchHomeByArea` with the area id). It moves the call onto a background scheduler and maps the raw body into a `JSONObject` by reading it as a string. It then switches back to the UI scheduler and subscribes with a success consumer and an error consumer. The disposable is added to `disposables`. On success the presenter stops refreshing before it checks `STATU`, then either hands `RESULT` to the view or shows the `nodata` message. The error path stops refreshing, prints the stack trace and shows the same message.

The trouble is that every name is unclear. `s` and `h` are scheduler hops, `g` is a map, `o` is subscribe, `c` on the composite is add, `d_2` and `c_2` are the function and consumer types, and `d0.y()` reads the body. Reading the method means keeping that mapping in my head, and it diverges from the other views in this change, which already use `subscribeOn(Schedulers.io())`, `map(Function<ResponseBody, JSONObject>)`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. I want this presenter to use the same vocabulary.

I am choosing a direct one-to-one rename over extracting a shared helper or a transformer for the "body → JSONObject on io, observe on main" pattern, even though the repetition across both methods and several views suggests one. A pure rename keeps the order of operators and the body of every callback identical, so I can review it line against line. A shared transformer would be a separate refactor touching many files at once. The comments in the success path, such as the one about stopping the refresh indicator before the status check, stay where they are.

Some edge cases need care. `ResponseBody.string()` consumes the body once, which matches the single read done today. If the body is not JSON, the `JSONObject` constructor throws inside `apply`, and since `Function.apply` declares `throws Exception` that still lands in the error consumer, as now. `accept` likewise declares `throws Exception`, so the JSON handling in the callbacks compiles unchanged. `disposables` must be a standard `CompositeDisposable` with `add`. That probably lives in `BasePresenter` and needs a look. The repository methods must return an `Observable`/`Flowable<ResponseBody>` from `okhttp3`, not the old `d0` type. That also needs a look in `HomeRepository` and the API service. The comment noting that `longitude + ""` uses `Double.toString` is still accurate.

Other places need the same treatment. The imports for `d.d0` give way to the `io.reactivex` scheduler and function types and `okhttp3.ResponseBody`. The remaining callers of the old names across the project have to move together, or the build breaks. One is `ApiClient`, where a sibling now calls `getService()` rather than `service()`.

A test should pin down the behaviour rather than the names. With a repository stub that returns a body with `STATU` set to success and a `RESULT` object, the view should get `stopRefreshing` and then the data. With any other status it should get `stopRefreshing` and the `nodata` error. For a malformed body or an upstream error, the view should get `stopRefreshing` and the `nodata` error. Schedulers should be overridden to trampoline so these checks run synchronously.